When I open a saved draft, change nothing or make edits, and leave with the back key, choosing to keep it as a draft, the saved body comes out wrong. The form already holds the whole draft text, but saving again appends the previously stored body after a line break, so the content doubles every time the draft is resumed and kept. Saving a resumed draft should store exactly what is in the form and leave a single draft in the drafts box. Replies and forwards should still keep the quoted original after the typed text.

In SendMailActivity, the draft-saving path either assigns a fresh uid when the mail is new, or otherwise keeps the existing bean and sets mail_content to the typed text, then "<br/>", then the bean's existing mail_content. The comment explains the reason: for a reply or forward, the form holds only the new text, and the original HTML must be kept after it. A resumed draft, though, opens the form with its whole stored body already filled in. So the same rule glues the old body onto a copy of itself. After one resume-and-save, "明天交" would come out as "明天交<br/>明天交", and it grows with each further round.

The fix is to tell the two cases apart at that point. The activity already receives a "type" extra, and "修改" marks editing an existing draft. When that is the type, mail_content should simply be con. Otherwise it keeps the reply/forward concatenation. I could try to strip the old body out of the form, or reload it from the database, but both are more fragile than checking the intent type the activity was opened with. This leaves replies and forwards unchanged and only corrects the case where the form is the whole truth. I'll extend the comment to say a resumed draft holds its whole text in the form.

On the test side, the existing scenario opens the draft and sends it right away, so it never exercises a second save. I'll pull the back-key and negative-button steps into a saveDraft helper. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, asserts the activity isn't finishing yet, clicks BUTTON_NEGATIVE on the latest alert dialog, and idles until it finishes. The first compose uses the helper, and so does the resumed edit.

After the second save, the test should pin down two things. The drafts box still holds exactly one entry, so the resumed draft doesn't become a duplicate. Its mail_content equals "明天交" exactly, with no appended copy. Then the test reopens the draft, taps title_right_tv to send, and the existing checks on the received message's subject still apply.